The gift picker's paging view does not compile against the real ViewPager and RecyclerView APIs. Its page-change listener type and override use unclear names instead of ViewPager's OnPageChangeListener and addOnPageChangeListener. Its grid layout manager is built without a column count. The constructor accepts a nullable Context. The click handler type also disagrees with how adapters are wired elsewhere. The view needs to build again, show each gift page as a grid of four columns, and keep tracking the page-change listener it is given.

Right now GridPageViewPager stores its listener as ViewPager.h_2 and overrides a method called b to record it. Neither name matches ViewPager's public API. The real hook is addOnPageChangeListener taking an OnPageChangeListener, so I rename the override and the field type. The override still calls super first and then keeps the listener in pageChangeListener, so nothing depends on a different order. The grid pages call GridLayoutManager(context) with no span count. That constructor needs one, and the intended layout is eight gifts a page in two rows of four, so I pass 4 and leave a short comment saying so. ViewPager and RecyclerView both want a non-null Context, so the constructor parameter becomes Context rather than Context?.

The clickHandler type changes to ItemClickListener2<Any?>?. Other adapters in this same effort are being given generic ItemClickListener2 types, with casts where a host implements a broader listener. Widening the field here lets GiftFragment or an adapter hand over a listener without an unchecked cast. I still need to look at whether GiftAdapter's clickListener field accepts that type. Apart from the span count, the rebuild path is unchanged, and an empty list still yields no pages. A test should check that a list of nine gifts gives two pages, each with a four-column grid, and that a listener passed to addOnPageChangeListener ends up stored in pageChangeListener.